The click wrappers in HeroTile and the other tiles, fragments, activities and adapters import ClickTracer from several different packages that do not agree with each other. Every traced click should report enter and exit to the one tracer hook the project actually has, so that click monitoring is consistent.

Right now HeroTile wraps both the cardView and actionButton listeners so that ClickTracer.onClickEnter(view) runs first, then onPrimaryClick or onSecondaryClick, and ClickTracer.onClickExit() runs in a finally block. The import is monitoring.instrumentation.ui.callback.ClickTracer. Sibling classes import ClickTracer from monitoring.agent.ui.callback, instrumentation.monitoring.callback.click, monitoring.agent.android.callback and others. Those paths probably do not all resolve to the same class, which breaks either the build or the tracing. The tracer hook that exists is b.g.a.b.a_2, with g(View) for enter and h() for exit. Its naming is unclear, so I call it by its fully qualified name instead of importing a short name that could read as something else or clash.

I keep the try/finally unchanged so enter and exit stay paired when a handler throws. The catch-and-rethrow versions in SubfilterAdapter and MoreMenuFragment behave the same way and only need the calls swapped. I also have to update the comment in SortFilterBar that names ClickTracer.onClickExit. A test should click each wrapped view, including one whose handler throws, and check that g receives that exact view and h runs exactly once.